The window-insets listener in StoreContext takes and returns an unclearly named type, w2_2, where the standard AndroidX WindowInsetsCompat is meant. It should use the real insets type so that its signature matches the other inset handlers and reads plainly.

StoreContext overrides k(view, insets) to handle window insets for its CoordinatorLayout target. It imports androidx.core.view.w2_2 and uses it as both the parameter and return type. The body reads insets.a and compares the insets against stored ones, doing work only when they differ. Another handler, m_2, already imports WindowInsetsCompat and calls getInsets(WindowInsetsCompat.Type.displayCutout()) on the incoming value, so the opaque name is clearly the same insets object.

My plan is to swap the import to WindowInsetsCompat and change only the override's signature, leaving the body alone. Because k is an override, the interface that declares it probably has to move to WindowInsetsCompat in the same step, and every implementer has to move with it, m_2 included. Otherwise the overrides will not compile. The insets.a access still needs checking against the renamed type. The key things to test are that the listener compiles and still returns the insets, and that it still skips work when the incoming insets equal the stored ones.